AppStartupHandler no longer compiles against the rest of the project. It implements a version-provider interface from an internal bridge package and an okhttp interface, and it has a secondary constructor taking a ResultList. It also calls sink and splash-activity methods under names that no longer line up with their declarations. The handler needs to work again with Firebase's platform library-version extraction and the current analytics and splash APIs, so that startup callbacks still reach the sink and splash navigation still happens.

Right now the class says it implements VersionComponent.ContextVersionProvider and okhttp3.m_2. It also has a secondary constructor that takes a ResultList and delegates to kind 4. I'm not sure what m_2 is meant to do, and I don't think the handler needs to be one. The version role belongs to Firebase's LibraryVersionComponent.VersionExtractor<Context>, so I'll implement that directly and drop the internal bridge type. With m_2 gone the ResultList constructor has no purpose, so it goes along with the imports for both types. Any caller that builds the handler from a ResultList still needs checking and should pass kind 4 directly. The version-extraction override body further down the class probably needs a look, so that its signature matches extract(Context).

In the response branches the sink method is reply, not send. The splash reference is reached as SplashRefs.splashActivity rather than through a nested Refs holder. The advance call is proceed rather than goNext. The paused-and-not-done case, which sets pendingNext, stays exactly as it is, and so does the AnalyticsLogger.fetchEvents call and the toErrorList fallback. A test should check three things: the handler's output reaches the sink through reply in both branches, a paused splash whose splashDone is false gets pendingNext set instead of proceeding, and a null splash activity is skipped without error.